The logging helper and the image loader now live under new names and packages, but the reading-reward popup still points at the old ones and probably no longer builds. It should use the current logger and image loader so the module compiles, with unchanged behaviour.

Right now ReadingRewardPopup imports com.tormelin.commonlib.utils.AppLog and calls AppLog.logException(e) in the catch block that runs before it builds the ApiRequest. It also imports ImageLoader from a package named plain image. That is unclear, because the sibling files I'm touching (VipBookAdapter, PayTabAdapter, SignNotificationReceiver and others) reference imageloader.ImageLoader. Both old references need to point at the consolidated names: Logger in the same commonlib utils package, and app.imageload.ImageLoader. I could leave a forwarding AppLog class or package alias in place, but that keeps two names for one thing. Updating every call site is cleaner and matches what the other files get.

Behaviour has to stay identical. The catch still swallows the exception after logging it, and the request still goes out afterward. I'm assuming Logger.logException takes the same argument as the old call, and that the relocated ImageLoader has the same methods this popup calls. I still need to check both. The main test is that the project compiles with no references left to the old logger or image packages. A small check that an exception in that try block is logged and the request still runs would be useful.